The SmartWatch 2 extension uses helper classes from com.drabedex.hiit named with single letters (d, c, a), with a bundle field called a. Call sites such as the supported-wearables check are hard to read and maintain. Those helpers should carry meaningful names, with no change in behaviour.

In AppConnector, handleActionSupportedSmartWearables wraps the incoming intent in a class called d. It reads the boolean "KEY_IsSonySmartWatch2Supported" from that class's field a, defaulting to false. If the flag is true it shows the workouts list; otherwise it shows the no-supported-wearable layout. The names d and a say nothing about what they hold, and the same pattern of single-letter classes (a, c) with an a field recurs in WorkoutConnectorControl. I'm renaming the helper to Extras and its bundle field to extras, consistently with the other helpers. Adding a local alias or comment would leave every other call site just as opaque.

This is a pure rename, so the key string, the false default and both branches stay the same. The import has to follow the new class name. Every other user of d and its a field in the project still needs a look so the build compiles. A test should pin down both branches: flag true shows the list, and a missing or false flag shows the unsupported layout.